Several names in the chat screen and its helpers describe the wrong thing, which misleads anyone reading the code. The builder that lays out the shortcut pager is named as if it built contacts. The handler for tapping a message is named as if it resent the message, when it really reads it aloud. Rename these so the names match what the code actually does, with no change in behaviour.

Today ChatDetailActivity fills its pager from ShortcutStore.loadShortcuts() but passes the items to ContactViewBuilder. That class pages QuestionItem buttons with an "add" button, and has nothing to do with contacts. resendItem stops both the TTS engine and the queue and then reads the tapped message aloud, so nothing is resent. The chat history adapter's text click listener calls resendItem, and its comment says the same wrong thing. I will rename the builder to ShortcutViewBuilder, updating the class, its singleton field and getInstance, and the import here. I will rename resendItem to speakMessage. A deprecated alias would just keep the misleading name around, so I won't add one.

The same pass also corrects names in related places. The adapter's languageCode field and the updateData parameter become robotName, because the value ends up passed as the parser's second argument. In SpeechDispatcher, saveAnswer becomes saveQuestion and saveMessage becomes saveReply. Every caller of speakMessage and ShortcutViewBuilder has to compile against the new names. Other references still need a search. Behaviour should not change: a test should check that tapping a message stops current speech and speaks only that message, and that the shortcut pager still shows its pages and the "add" button.